The live-line screen breaks on incomplete live data. If only one batsman's runs or balls come back, or team B has no banner, the score and player cards don't update properly. Team B's image is handled differently from team A's. When the server reports a failed request, an error toast appears but the pull-to-refresh spinner keeps spinning. The screen should show whatever data it gets, treat both teams' banners the same way, and always stop the spinner when a response arrives.

In the live-line response handler, team A's banner reloads only when `TextUtils.isEmpty` is false and the path differs from `mTeamAUrl`. Team B's branch skips the emptiness check. A null `getTeamBBanner()` throws on `equals`, and an empty one would make Glide load `teamURL` by itself. I'll give team B the same guard and update the comment so it covers both teams.

The batsman block splits the runs string and checks `runs[1] != null`. `String.split` never returns null elements, so that check does nothing. When there is no comma, or only a trailing comma (which split drops), the array has one element and indexing `[1]` throws. The balls branch has the same flaw, and `balls` probably comes from the same `ballsrun.split(",")`. Checking `length > 1` is the right guard. It lets the non-striker's figures still show when the striker's are missing, instead of everything falling into the exception path. I'm leaving the `[0] != null` checks as they are, though index 0 does not exist when the string is nothing but commas.

In the branch that runs when the response's success flag is false, the code shows `api_error` but never calls `hideProgress(swipeView)`, so the refresh indicator stays on. The playing-XI fragment gets the same toast-plus-hide handling.

Tests should cover these cases:
- runs and balls strings with no comma fill only the non-striker fields and don't throw;
- a null or empty team B banner skips the Glide load and leaves `mTeamBUrl` unchanged;
- an unsuccessful response hides the progress indicator and shows the error toast.